Our view-binding classes, including the saved-search alert card binding (ObdaVikCardBinding), look up their child views through the project's own views.ViewFinder helper instead of the standard AndroidX view-binding lookup. Every binding should resolve its children the same way the AndroidX view-binding library does. That keeps these classes consistent with the rest of the Android ecosystem and lets the in-house helper's use in bindings be phased out. Lookup order, null handling and casts must stay as they are.

In ObdaVikCardBinding the bind method finds title, subtitle, message, aLine, settingsContainer and settingsButton one after another with ViewFinder.findChildView(rootView, id). Before each lookup it sets id to the matching ResourceIds value. If any result is null it breaks out of the labelled missingId block, so id still names the missing view. The other bindings, RelativeRowBinding, ButtonListBinding and AnimatedPanelBinding, follow the same pattern, and AnimatedPanelBinding even goes through an odd ViewFinder.ViewFinder path. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

The change is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and swap each call. I keep the casts, the lookup order, the null checks and the missingId control flow exactly as they are, so the failure path still reports the first missing id. I could wrap or re-export ViewFinder instead. I won't, because findChildViewById is the library's own contract for generated bindings, and a shim would just add another layer. One thing I still need to check is that ViewFinder.findChildView scans children the same way the AndroidX method does. If it searched differently, some layouts might resolve to different views.

The other binding classes need the same swap. The viewbinding artifact must already be, or become, a dependency of this module. Once nothing references ViewFinder any more, it can probably go. A test should inflate the alert-card layout and check that all six fields are non-null. It should also cover a layout missing one id, such as settingsButton, and confirm that bind fails and reports that id.